The product adapter is hard to read because its fields and locals have cryptic short names. The voice helper is called `tt`, the percent label is `pr`, the three action icons are `bt1`, `bt2` and `bt3`, and the awaited title is `t`. Anyone maintaining the card has to keep opening the layout and the click handlers to work out which icon shares, which speaks and which copies. The names should say what each thing is, and nothing in the app's behaviour should change. The menu adapter has the same kind of misleading name for its reward badge.

Right now `ProductAdapter` takes a `VoiceTranslation` named `tt` and passes it to every `ProductViewHolder`, which also stores it as `tt`. Inside the holder the views are looked up by id into `pr`, `bt1`, `bt2` and `bt3`. In `bindProduct`, `pr` gets the product percent. The awaited `product.title` goes into `t`, which is then fed to `getTextFromArray` for the title view. After that, `bt1` gets a share intent, `bt2` launches a coroutine that calls `tt.selectSpeakTranslateTo()` and then `tt.speak(...)`, and `bt3` copies to the clipboard. The only way to learn what a button does is to read its handler, and that is the real cost here.

I'll rename them for their roles. `tt` becomes `voiceTranslation` in both the adapter constructor and the holder constructor. `pr` becomes `percentText`, `t` becomes `title`, and the buttons become `shareButton`, `speakButton` and `copyButton`, each chosen from the `Event.sendEvent` tag and body of its handler. I'm keeping the resource ids `R.id.pr`, `R.id.bt1`, `R.id.bt2`, `R.id.bt3` and `R.id.translatePrograss` as they are. Renaming those would mean editing the layout XML too, which is more change for the same readability gain in this file. The `translatePrograss` typo is tempting to fix, but it is an XML id, so it stays. Since this is purely a rename, I'm also leaving the order of calls, the analytics event names, the empty catch in the share handler and the coroutine launching alone.

There are a few things to watch. The holder has a `view` property and `bindProduct` uses `view.context`, so the new local `title` must not collide with anything; `titleView` is a separate name, so it's fine. `ProductViewHolder` is an inner class, so inside it `voiceTranslation` resolves to the holder's own property, which shadows the adapter's field, just as `tt` did before. Both point to the same instance passed in `onCreateViewHolder`. The holder's `tt` and button fields are public vals, so I should probably search the project for outside uses like `holder.bt1` or `.tt` before renaming. The constructor parameter rename also breaks any caller that uses named arguments (`tt = ...`), which is worth a look.

Alongside this, `MainMenuAdapter` calls its reward-badge view `imgAds` even though it is bound to `itemView.imgReward` and shown only for rewarded items when the user is not premium. I'll rename it to `imgReward` so the field matches the view and what it means, and leave the visibility condition untouched.

There is no logic to unit test. The compiler is the main check that every reference was renamed. A quick manual or UI test should confirm that on a product card, tapping the share, speak and copy icons still sends `object_tr_share`, `object_tr_voice` and `object_tr_copy` and does the same thing as before. It should also confirm the percent and original text still show. On the menu, the reward badge should still appear only for rewarded items for non-premium users.